The map sprite and script-loading code is hard to read because many names say the wrong thing. The sprite constructor's first parameter is called `item` but is really the sprite kind, and the public field `index` really holds the item id that drives the item lookup and gold pickups. The parsers use leftover names such as `content`, `moreLawText`, `daoju`, `evs2`, `text2`, and a "before battle" variable that holds the after-battle marker. Please give these clear, accurate names so the parsing and pickup logic can be followed safely. Nothing the game does should change.

Today `MapSprite` takes `(int item, int index, short x, short y)`. It stores `item` into `kind`, switches on it to choose between the 14-frame icon strip (case 0) and the 42x52 animation (case 1), and passes it to `ItemCategory.loadIcon` or `loadAnimation`. The second argument goes into the public field `index`, and every later use treats it as an item id: `ItemRegistry.findItem(this.index).quality` while drawing, the frame-wrap test through `MapData.cellCount`, and in `GameScreen` the check `pickup.index == 16` for gold plus `new Item(pickup.index)` for other pickups. So the names are simply swapped against their meaning. I will call the parameter `kind` and the field and parameter `itemId`.

The static parsers have the same issue on a smaller scale. Each one starts with `String content = text;` and `parseScript` even does `content = text;` again before the area and must-event sections. Since `text` is never reassigned, these copies are pure noise, so I will read straight from `text`. The area loop keeps every parsed field in `moreLawText`, which becomes `value`, and the `SpawnEvent` built there becomes `area`. The must-event list `evs2` becomes `steps`. In the prop parser `text2` becomes `value`, while `frames`/`val`/`imageId` turn into `itemText`/`itemList`/`itemIds`, because they carry the `@item` comma list and `SpriteFrame` receives item ids. In `parseBossEvents` the variable `bossBeforeBattleAllStart` actually finds `@afterBattleBossAllStart`, so it becomes `bossAfterBattleAllStart`. The index pairs `ferid`/`erid` and `enid`/`eferid` become `idStart`/`idEnd` and `recordStart`/`recordEnd`.

I am renaming rather than restructuring. The repeated "find @key, find =, find \r\n, substring" blocks in the area loop look like they could go through `DrawUtil.extractValue`, as the prop parser already does. But that helper may handle a missing key or empty value differently, and the area loop's reset-per-block behaviour is described in the comments as it stands. Changing that is a behaviour change, not a naming one, so I leave the logic exactly as it is.

There are a few hazards. `index` is public, so every outside reader has to move to `itemId`. `GameScreen` reads it in the pickup spawn and in the intersect/gold branch, and I will update all of those. I should search the rest of the project for any other `.index` use on a `MapSprite`. New local names must not clash in scope. `value` in `parseScript` and in the prop parser, and `area` and `steps`, need a check against other locals in the same method bodies. `loadScript` keeps its own local `index`. The existing oddities stay on purpose: `loadIcon(kind)` is still called with the kind rather than an id, and the drama end marker is still searched from position 0.

The call site `new MapSprite(itemId, value, x, y)` in `GameScreen` passes arguments by position, so it compiles the same after my rename. But its local names now read oddly next to the new `(kind, itemId, ...)` signature. I will leave that call alone and note that the caller's naming probably deserves a look on its own.

Because nothing should change at runtime, the check should confirm equivalence. I want to load a script that has roles, areas with and without `@dir`, a must-event block, props with a multi-entry `@item`, boss after-battle events and a drama phase. Then I compare `GameScreen.effects`, `entries`, `choices`, `messages` and the prop frames against what the current code produces. For pickups, item 16 must still add its `state` as gold, doubled when `hero.boosted` is set, and any other id must still become an `Item` with that id.